The payment success screen still reaches the analytics trackers through the old singleton-style accessors and the older tracking calls. The rest of the app, including login, email login, my bookings, booking summary and hotel detail, is moving to the new way of obtaining trackers. This screen needs to follow suit so the app builds against one consistent analytics API. Its manage-booking and calendar taps should be reported the same way My Bookings reports them. Booking-complete and purchase events must still fire once per room, as they do today.

The fragment touches analytics in four places. `openManageBooking` and `openCalendar` call `AnalyticsTracker.getInstance().trackAction(resId, false)`. The booking-complete path loops over `response.roomlist` and calls `AnalyticsTracker.getInstance().track(RoomBookingEvent(...))`, passing each room, the response and the `pageGuest` count taken from the first room. `trackRoomViews` walks `response.roomlist?` and sends a `PurchaseEvent` per room through `AnalyticsTracker2.getInstance()`. Other callers are moving to `AnalyticsTracker.COMPANION.createTracker()` and `AnalyticsTracker2.create()`, and the old accessors are going away. This file is one of the call sites that has to move along with them.

The mapping is not purely mechanical. `MyBookingFragment` reports the same string resources, `adb_event_add_to_calendar` and `adb_event_account_manageBooking`, through `trackScreen(resId, false)`. I'll use that call here as well so both screens report these taps the same way, rather than keeping an action-style call that only this fragment uses. Generic `track(event)` becomes `trackEvent(event)`, matching what `EmailLoginActivity` and `BookingSummaryFragment` now do with event objects. On the `AnalyticsTracker2` side, Kotlin callers use `AnalyticsTracker2.create()`, so I'll use that instead of a companion-qualified form. I'm calling the factory at each use rather than caching a tracker in a field, which matches every other migrated call site. It is probably cheap, but that still needs a look.

Nothing else in the control flow changes. The per-room loops, the null-safe `roomlist?` in `trackRoomViews`, the `pageGuest` computation and the permission and popup logic all stay as they are. A test should pin down three things. Each button tap produces one screen-tracking call with the right resource id and `false`. The booking-complete path emits exactly one `RoomBookingEvent` per room. `trackRoomViews` emits one `PurchaseEvent` per room and none when `roomlist` is null.